The menu screen's buttons are typed as `HudPanel2`. The name says nothing about what the class is for, and it suggests a HUD element rather than a selectable menu entry. Readers of the menu code have to open the class to learn that it is the button used for New Game, Continue, Options, Help, Quit and the other entries. Please give this class a name that reflects its role as a menu button, and update every place that uses it. Behaviour must stay exactly as it is: the same entries, the same order, and the same focus highlighting.

Today the menu screen holds ten button fields: newGameButton, continueButton, loadButton, optionsButton, portalButton, partnerButton, helpButton, quitButton, exitButton and backButton. All ten are declared as HudPanel2. In state 1 the screen builds the main menu from these. Continue appears only when GameData.levelCount is at least 1, which is routed through GameConstants.soundOn. Portal and partner buttons appear only when their URLs are non-null. The list is passed to setItems, which drops the nulls. In state 6 the screen builds the in-game menu and passes it straight to layoutItems. Each button is constructed with type 6, a string from GameMidlet.strings, and index -1.

The problem is purely one of naming. HudPanel2 is a thin subclass of Widget whose constructor simply forwards type, text and index to super. It also carries a static `selection` field that the paint loop uses to decide whether a child looks focused. Nothing about "HudPanel" or the trailing "2" tells a reader that this is a menu button. The numeral also hints at a sibling class that readers would go looking for. I want the class renamed to MenuButton so the menu code reads as what it is.

I'm doing a plain rename rather than anything larger. One alternative is to fold the class into Widget, since its constructor adds nothing. But the static `selection` flag belongs to this type specifically, and moving it onto Widget would widen its reach to every widget. Another option is to introduce a new class alongside the old one, which would leave two names for the same thing. A rename keeps the structure intact and only changes the words.

In this file the change touches the ten field declarations, every construction site in states 1 and 6, and the paint loop. In the paint loop, MenuButton.selection is set to 0 for the selectedItem and to 1 for every other child, just before widget.paint is called. That logic stays exactly as written; only the class qualifier changes. The class file itself gets renamed along with its constructor. Other files probably reference HudPanel2 as well, for example other screens, code that reads `selection` inside the button's own paint method, or any instanceof checks. I still need to search the whole project for the old name so nothing keeps pointing at a class that no longer exists. If anything looks the class up by its string name, a plain search would miss it, so I should check for that too.

One edge case is the static `selection` field. Because it is static, all instances share it. The rename does not change that, and it must not, since the paint loop relies on setting it once per child just before that child paints. Another is the optional buttons: continueButton, portalButton and partnerButton may be null. The rename does not touch the null handling in setItems, and the array contents and their order are unchanged in both states.

For verification, the main check is that the project compiles with no remaining references to HudPanel2. Behaviourally, a test or manual pass should confirm three things. The main menu shows between five and eight entries depending on levelCount and the two URLs. The state 6 menu shows its five entries in the same order. Only the selected item renders in the focused style while the others render unfocused.